The logging proxy cannot cope with null arguments. If a method on a logged object, or the constructor of a logged object, gets a null, it fails with a NullPointerException before the real call is ever made. It also fails when the runtime class of an argument is only a subtype of the declared parameter type, because the real method or constructor must then match those classes exactly. Null arguments and subtype arguments should both work: the call goes to the real object, and the log still records an argument element for each null. This matters because ordinary APIs take nulls and interface-typed parameters all the time.

Right now the handler resolves the real target by reflection on the runtime classes of the arguments. In `invoke`, `getObjectTypes` builds a class array from the args, and `realObject.getClass().getMethod(method.getName(), parameterTypes)` needs an exact signature match. Object creation uses `objectClass.getConstructor(parameterTypes)` the same way. Each helper that walks the args dereferences every element without a check. `extractObjIds`, `getRealArgs` and `getObjectTypes` all call `args[i].getClass()`, and the comment in `extractObjIds` says outright that null elements are not handled. So one null argument throws before anything is logged or called.

The cause is really two problems. First, nothing guards against null. Second, even with the guard, a null has no runtime class, and `getMethod`/`getConstructor` cannot take a wildcard. The exact-match lookup also rejects an argument whose class is a subclass or an interface implementation of the declared parameter, e.g. an ArrayList passed where List is declared. I want one fix that covers both.

My plan is to let `getObjectTypes` put null in the slot for a null argument. A primitive parameter class still wins first when `parameterClasses` is supplied, as it does today. Then I add a compatibility check. A null actual type fits any non-primitive declared type, and a non-null actual type fits when it equals the declared type or `isAssignableFrom` holds. A null types array counts as zero arguments. Lookup tries the exact `getMethod`/`getConstructor` first, so calls that work now resolve the same way. Only on NoSuchMethodException does it scan the public methods or constructors for the first compatible one. If none fits, I rethrow the original exception, so the failure message stays familiar. I considered casting or boxing args, or keeping only the declared types from the interface `Method`. But the handler looks up on the real class on purpose, and for constructors there is no declared signature to borrow, so a fallback search fits better.

The first-compatible rule has a known limit. With overloads like foo(String) and foo(Integer) and a null argument, whichever `getMethods()` returns first wins, and that order is not specified. I accept this for now. It is no worse than failing, and a most-specific search would be a lot more code. Wrapper versus primitive mismatches are still not bridged by `isAssignableFrom`. Those keep relying on the existing `parameterClasses` handling.

Logging has to change as well. `extractObjIds` leaves a null id for a null element. Both argument-writing loops would dereference a null in their enum branches, so each needs a null branch before those. In the method-call log I can write the declared parameter type from `method.getParameterTypes()[iArg]`. In the constructor log no declared signature is at hand, so I write a bare argument element with just the prefix and postfix. `getRealArgs` only needs the null check before `Proxy.isProxyClass`, and the null then passes through unchanged.

Tests should cover several cases. A logged method called with a null for an object parameter reaches the real object and logs an argument element carrying the declared type. A constructor with a null argument creates the object and logs a bare argument element. A method declared with an interface parameter accepts an implementation instance. A call that fits no public method still throws NoSuchMethodException. Existing exact-match calls, including primitive parameters, need to behave and log exactly as before.